A WML card with a timer, or a page sent with a Refresh header, should move on to its next page by itself, as a phone browser would. Today the browser stays on the first page, so timed splash or redirect pages leave users stuck.

The engine reports a timer, an enter event or a Refresh header as event code 1000, with a Vector holding the target url and the referer. EventLog has no branch for 1000. The event probably falls into the generic Vector branch, so the load never reaches the browser. I'll add a 1000 branch before the generic String and Vector checks. It passes url and referer to callback.notifyKeyValue with the sessionKey, which should go down the same route as a normal navigation.

While here, I'm tidying how Browser refreshes a page after the HOT block or an expanded group adds elements. It currently calls page.filterItems(sessionKey) again. All it really needs is to add new type-36 images to selectableItems. I'll split that loop out of FormPage's setup into its own method and call it from both places, without running the full filter again. The test should load timer.wml and see it shown, then see hello.wml arrive with "Hello from" and no user input. Then it should do the same with refresh.xhtml.